The billing history screen refetches its records and shows the refresh spinner every time the activity is recreated, such as after a rotation, even when the view model already holds loaded data. Also, when the request fails, the spinner never stops. Loaded data should be reused, and failures should end the loading state.

In onCreate the activity gets BillingRecordViewmodel through viewModels(). It then sets isRefreshing to true every time and launches the initial GetUserGemsLogRequest in viewModelScope. Because the view model outlives configuration changes, a recreated activity reloads data that snapshotList probably already holds. That shows a needless spinner and likely duplicates or replaces records. I'll guard both the spinner flag and the launch on snapshotList being empty. I won't move the load into the view model's init, because that would restructure more than this fix needs. An empty-but-successful result will still refetch on recreation, which is acceptable.

In the failure branch, setShowDialog(true) is called, but isRefreshing is never cleared, so the spinner stays up behind the dialog. I'll reset it to false there. A test should rotate after a successful load and confirm no new request and no spinner. It should also simulate a failed request and confirm the dialog appears and refreshing is false.